Each Robolectric test class names its own application class, and they disagree: some use BaseApplication, others GlobalApplication. Tests should all run under one application that is set in a single place, so they match how the app starts and new tests don't need to repeat that choice.

RecordDetailActivityTest, like ChatActivityTest and ConferenceActivityTest, has an annotation setting the application class to the framework's BaseApplication. AppointmentConferenceActivityTest, MeetQRCodeActivityTest and a few others pick GlobalApplication instead. So the same activities run under different application setups depending on which test class launches them. Each new test also has to copy this boilerplate and guess which class is right. I plan to drop the per-class annotation and its imports everywhere. The application then comes from one project-wide default, probably a shared Robolectric configuration or whatever the manifest declares. That setting still needs a look so it points at the intended class. I won't keep the annotation and just unify its value, because that still leaves every test able to drift on its own.

RecordDetailActivityTest only gets the application as a plain Application through RuntimeEnvironment.getApplication(), so it should not care which subclass it gets. The real risk is in tests that were on BaseApplication and may now get the app's own startup work, such as Dagger or global init. Some of that may need a network or a signed-in state those tests never set up. The whole suite should still pass under the single default.